The hero class description screen still loads its large class image and small class icon through the old ImageLoader helper. Other image call sites are moving to the Glide-based loader. This screen should move with them, so that image loading goes through one consistent path and the old helper can eventually be retired.

Right now HeroClassDescriptionFragment imports com.hello.hello.helpers.ImageLoader and calls ImageLoader.forView on heroClassImage, then loadHeroClass with the class, the user's gender and hClass.darkColor. It calls ImageLoader.forView on heroClassIcon, then loadHeroClassDefault. Achievement, persona and profile views are switching to GlideImageLoader2. That class's static factory is being renamed from into to forView, so it matches the old call shape. Here I can swap the import to com.hello.hello.helpers.image.GlideImageLoader2, change the forView receiver to GlideImageLoader2, and keep the rest of the call chain as it is. The cleaner choice is to use GlideImageLoader2, not the plain GlideImageLoader some dialogs use, because it is the loader the hero class and achievement views are converging on.

I still need to confirm that GlideImageLoader2 really exposes loadHeroClass and loadHeroClassDefault with the same parameter shapes. That includes accepting the color argument. The image starts out INVISIBLE and a global layout listener reveals it, so asynchronous Glide loading should not change that timing logic. A quick check should confirm that both the large image and the icon still render for each gender.